The crop screens do not crop to the shape they are set up with. When a picture opens, the crop window often starts as a tiny box instead of filling the picture at the required ratio. On the works/background crop screen, confirming a 700‑pixel‑wide picture then shows the "因截图分辨率太小不符合规则" dialog, even though the picture is large enough. On the ordinary crop screen, the saved picture comes out tiny.

On opening, the crop window should take the screen's ratio and span the picture, so that confirming saves a picture of that ratio. Tests should drive the real crop screens rather than fake their answer.

At the moment, each crop activity loads the picture once and hands it to the crop view straight away. For the plain screen that is `showBitmap`, and for the works screen it is `setupCropView`. The window's first measure pass can be 0x0. When it is, the crop window falls back to its 40 px minimum and keeps that square ratio, instead of the ratio it was given. On the works screen this makes `getActualCropRect().width()` come out under 140. Confirming then trips the resolution check and shows the too‑small dialog. The existing test pins exactly that wrong behaviour, so it has to be turned around.

The smallest fix is to let the first setup happen as it does now, then post a runnable to `cropImageView` that repeats the same call once layout has happened. I could instead teach the crop view to recompute its window on a size change, or hang a global‑layout listener. That touches the view's own logic, and the posted re‑setup keeps the change local to the two activities. I will keep the re‑setup inside the existing non‑null check, so an unreadable or too‑small picture still leaves the view empty. In the plain activity I still need to confirm that `bitmap` is reachable from the runnable, as a field or a final value. I also need to check that rotating right and then left afterwards keeps the full‑size window, because the test confirms after those two taps.

For the tests, I will read the saved file's bounds with `BitmapFactory` in `inJustDecodeBounds` mode instead of only checking that the file is non‑empty. On the plain screen, the 1:1 window should span the picture's height and give 600x600. On the works screen, the 14:8 window should span the 700‑wide picture and give 700 by 400, allowing one pixel of rounding. The small 100x60 picture should still get the system‑requirement message, and the `assertFalse` import goes.

Other tests relied on faking the crop answer, so they need updating. The shared helper should tap the real confirm button and check the result's ratio: 14/8 for the background and 12/15 for a work. The test picture also has to grow from 32x32 so that it passes the size rules. The publish screen should now receive the cropped path rather than the picked one.